Through the system file picker, documents in this provider cannot be deleted or renamed at all. Creating a new document also has two problems. A name that is already in the folder is not refused: the empty upload simply empties the existing file of that name. And the new document often does not appear in the next listing or cannot be opened right away.

Delete and rename should work from the picker the same way they work from the app's own item sheet, with failures such as a name in use or missing permission reported back. Creating a document should refuse a name that is already taken and leave the folder listing current.

Today the create path in DocumentBackend builds its request from toDocumentPath(path) and hands it to a RemoveActionImpl held in a variable called createFileOps. Given the name, it is unclear why that class does the create. There is no check for a name already in the folder, so the empty PUT overwrites whatever file is there. Nothing refreshes FolderState afterwards, so the cached listing still lacks the new document. Deletion and renaming have no backend entry point at all, and the provider does not override deleteDocument or renameDocument, so the picker has nothing to call.

For delete and rename I want to go through the same operations the item sheet already uses rather than invent new remote calls. Delete is a SubmitActionImpl run with a SubmitRequest whose pages hold a single SubmitItem built from the path and its file name. Rename is an ItemHandler run with an ItemQuery.ItemRequest carrying an ItemLocation of path, current name, parent path and new name. Neither returns a finished result; each hands back a FileMetadata describing a server task. So I need to poll, the way the sheet does. A FetchAction.FetchRequest takes the task's name as path and its revision as limit. I loop while the returned type is TaskState.RUNNING, sleeping 300 ms with SystemClock.sleep between polls. Blocking like this is acceptable here because the provider's document calls arrive on binder threads rather than the main thread. Anything other than COMPLETED becomes a FileNotFoundException carrying the task's getUrl() text, which is probably the server's message. That is how a rename onto a taken name, or a missing permission, gets back to the caller.

Both the create guard and the freshness problem need a listing straight from the server rather than the cache. So I add one helper that runs a TransferOpImpl with the parent path as token and TransferStep.REFRESH as cursor, then loads the resulting handle into the container's FolderState and returns that state. Create uses it twice: first to look the name up with findByName and refuse with FileNotFoundException if it is present, and again after the PUT so the next listing and open see the new document. awaitTask calls it after a completed task for the same reason. Trusting the existing cached FolderState for the name check would miss files added elsewhere since the last listing.

On the error side, ApiException from any of these steps is wrapped in FileNotFoundException, which is the only checked failure the provider methods can raise. Create keeps its existing log line and message. The polling loop ends only when the task leaves RUNNING, so it depends on the server eventually reporting an end state.

The provider needs matching changes. deleteDocument and renameDocument decode the path exactly as openDocument does. renameDocument returns the old id with everything after the last slash replaced by the new display name. itemsCache should survive across listings so queryDocument still finds folders the picker passed through. queryDocument should report the document id it was asked for, take the MIME type from the cached item, and mark the root as a directory that supports create.

Tests should pin down the following. Creating with an existing name throws and leaves the file untouched. A created document appears in the refreshed parent listing. Delete and rename keep polling while the task is RUNNING and return only after COMPLETED. A task ending in any other state throws, with its text in the message. The id renameDocument returns ends with the new name.